Pages that need a signed-in user, such as the profile route, can be opened through the router with no token, or the user gets no clear path to log in. A logged-out user who navigates to such a route should land on the login screen, and the blocked destination should be kept for after login. Once the user has logged in, the same navigation should open the page directly.

Today the login redirect is a check inside MainActivity, which sends a user with no stored account to /account/login. Other routes have no such guard. I want a router interceptor that checks for a token on protected paths. Without one, it starts LoginActivity and posts the held navigation as a sticky EventMessage of type 96, carrying the postcard. With one, it lets the postcard through. Doing this in the interceptor covers every entry point, where a per-screen check like MainActivity's has to be copied into each screen. The event has to be sticky because it is posted before the login screen exists to receive it. The guarded path also needs a real destination to land on, so I am adding a small profile activity for /home/profile.

ARouter runs interceptors off the main thread, so a started activity no longer appears right after navigation() returns. MainActivityTest and AliyunPlayersTest have to poll for it. The helper that reads the next started activity probably needs to wait the same way. I also need Screens.click to re-enable ButterKnife's debounce flag, because the main-thread post that resets it can be dropped along with an earlier test. The new test should check three things: without a token the target is LoginActivity; the sticky event has type 96 and the path /home/profile; and after storing a loginByPassword result with the MD5-hashed password, the same route opens the profile activity.